The generated data-binding classes write their fields to JSON through helper types that are not consistent across the project. Different binding classes import the field-name writer and the adapter lookup from different packages, and the name-writing call is spelled three different ways. I want every binding's JSON writing path to go through one shared pair of helpers with one method name each, so the bindings read alike and the helpers can be maintained in one place. The JSON produced, including the numeric field ids, field order and self-reference skipping, must not change.

Right now FragmentNutriPlanOptionsBinding.writeFields takes a serialization.FieldNameWriter and, for each of mModel, mTurboModel, rootView, scrollView, toolbarLayout and turboTakeOffLayout, checks that the field is not this, writes a numeric id through control.writeFieldName, then asks TypeAdapterProvider.adapterFor for an adapter given the declared class and the runtime value, and writes the value. The Impl subclass's writeJson does the same for the boxed mDirtyFlags under id 1751 before delegating to writeFields. The logic is fine; the problem is the surface it talks to.

Looking across the bindings, the surface drifts. This class and its Impl use serialization.FieldNameWriter.writeFieldName and TypeAdapterProvider.adapterFor. FragmentSignUpUserDetailsBinding uses the same serialization types but calls writeFieldId. FragmentChooseNutriPlanBinding imports json.FieldNameWriter and json.AdapterLookup and calls writeName. Three spellings of the same operation and two packages holding same-named types make it easy to wire a binding to the wrong writer and hard to change the writing contract once.

I'm settling on a single pair: JsonKeyWriter with writeFieldName(writer, id) and TypeAdapterResolver with getAdapter(gson, declaredClass, value), both living in the package o. The package name is short and unclear, but it is where these helpers are meant to sit, and every binding will import from it. I keep writeFieldName as the method name because this file and its Impl already use it, so the rename touches fewer call sites here than picking writeFieldId or writeName would. I'd rather rename the bindings to one API than keep the old types and add adapters between them, since bridging would leave the three spellings alive and the ambiguity in place.

The behaviour has to stay byte-for-byte the same. The ids (1681, 3303, 2315, 4142, 610, 3476 here, 1751 for the dirty flags) stay as they are, as does the order of fields and the guard that skips only a field equal to this. A null field still passes that guard, so its id and a null are written, and the adapter is still resolved from the declared class plus the runtime value; getAdapter has to keep that contract, including null values and the primitive long.class case for the flags. If the resolver picked adapters only by declared class, subclass views and models would serialize differently.

Besides this file and its Impl, every binding that writes JSON this way needs its imports and calls moved, including the sign-up and choose-plan bindings, and probably others I still need to check. Whatever calls writeJson from outside has to pass a JsonKeyWriter now, so those callers need a look, and the old serialization and json helper types are probably left unused afterwards and could go once nothing refers to them.

A test should serialize a populated binding, and one with some null fields and a field pointing back at the binding, and compare the output with what the current code produces: same ids, same order, nulls present, self-references absent, the dirty flags first. It should also check that a field holding a subclass instance is written with the subclass's adapter.